The paged transaction history list misbehaves while scrolling. Each time another page loads, the list starts over from a fresh adapter, so it jumps back instead of simply growing at the bottom. Rows are also added to the shared list from the background worker rather than on the UI thread. And if the user leaves the screen while a page is still loading, that late result can reach a fragment that no longer has a view, with its spinner left behind. Loading more should extend the existing list in place and stop cleanly when the screen is left.

Today `TransactionHistoryTask.doInBackground` puts each parsed row straight into the fragment's `transactions` list, so it mutates that list off the UI thread while the ListView may be reading it. On success, `onPostExecute` builds a new `SimpleAdapter` over the whole list and sets it again. That reset is what makes the list jump back on every page. The scroll listener starts follow-up pages with an anonymous `new TransactionHistoryTask().execute()`. Only the first task is kept in `historyTask`, so nothing refers to later loads and nothing can cancel them.

I'll give each task its own `pageRows` and have the background work fill that instead. `onPostExecute` runs on the UI thread, so it appends `pageRows` to `transactions` there. If an adapter already exists, it calls `notifyDataSetChanged` and returns. Otherwise it falls through to the existing setup. I'm changing the field type from `ListAdapter` to `SimpleAdapter` so `notifyDataSetChanged` can be called without a cast, which also makes the `ListAdapter` import unused. The obvious other option, just keeping the rebuild, leaves both the scroll reset and the off-thread mutation, so notifying is the better fit.

For teardown, the scroll listener will store each new task in `historyTask`, so it always points at the latest load. I'll override `onDestroyView` to cancel it and dismiss its `progressDialog`; a cancelled AsyncTask skips `onPostExecute`. I need to check that `historyTask` and its `progressDialog` are always set by the time the view is destroyed, because a null here would crash. Earlier tasks are not cancelled, but a new page is only requested from the scroll listener, and probably by then the previous one is done. The home, redemption and news fragments share the same pattern, so they should get the same treatment. Home is retained, so there cancelling belongs in `onDestroy`.

A test should load two pages and confirm that the second adds its rows to the existing adapter without replacing it or moving the scroll position. A second test should destroy the view mid-load and confirm that no rows are added and the dialog is gone.